The live lipstick panel has drifted away from the shared live-panel contract that the eye contact, eyelash and hair dye panels are being moved onto. It still uses its own older vocabulary: "key" names for palette and pattern, a separate swatch adapter, its own no-colour handling, and a direct call into the effect manager, with results reported back to the pattern list. The panel should behave exactly as it does now: the same analytics, default swatch, intensity fallback and saved effect. But it should speak the common API, so every live makeup panel applies, records and clears effects the same way.

Today `LiveLipstickPanel` finds the selected swatch by asking `CameraSessionManager` for a pattern key and falling back to "patten_lipstick_03" when there is none. It then walks `swatchAdapter`, skipping null items, and matches `imagePath` exactly. When it applies, it prefers the session's detected colour if that colour equals the picked one. With no colour it calls `showNoColorSelected()` and returns. Otherwise it replaces an intensity of 0 or below with the lip stick default, cut to int. It builds an `ItemRequest` and an effect builder from `EffectCtrlFactory.create` using palette and pattern "key" setters, and saves `buildItem(0)` through `saveAppliedItem`. Finally it binds `EffectManager.getInstance().apply` to `patternRecyclerView`.

The other live panels are being moved to one naming set. That set is `onPanelEnter` on the listener and `clearEffect()` for the empty case. It uses `getIntensity`/`setIntensity` on the colour and `patternAdapter` for swatches. On the builder it uses `setPaletteGuid`/`setPatternGuid` and a single `setSource`; the hair dye panel drops `setHairDyeSource` for the same `setSource`. Effects are recorded with `PanelDataCenter.putEffect(mode, builder.getEffect(0))`, the builder comes from `applyEffectCtrl.forMode`, and the apply goes through `camera.getCameraSettings().apply` with the panel's `callback`. The lipstick panel probably no longer lines up with the base class and collaborators once they change, so it has to follow.

I could wrap the old names in adapters or keep a lipstick-only path. That would leave one panel applying effects through a different entry point and reporting to a different receiver than its siblings. The point of the move is that every panel saves and applies the same way, so I rename in place. I keep the flow order: choose the colour, fix the intensity, build, save the effect from the same builder, then build and send. The getter name on `CameraSessionManager` changes to `getPatternGuid`, but the value is still compared against `imagePath`, so the matching stays the same. I leave the local names `swatchKey` and `selectSwatchIndex` alone, since they are only local variables.

Edge cases stay as they are. A null pattern guid still falls back to the same default string. Null adapter items are still skipped before `imagePath` is read. A null colour now calls `clearEffect()` instead of `showNoColorSelected()`, and I should check that it covers what the old call did for this panel. The intensity fallback still applies only when the value is not above zero. With no swatch item, the pattern guid is still null in both the request and the builder.

One real shift is the binding target: results now go to `callback` rather than `patternRecyclerView`. I need to confirm that `callback` exists on the base and does whatever the recycler view did on completion. I also need to confirm that `PanelDataCenter.getItemSource(request)` yields something `setSource` accepts. The analytics page view for `LipColor` moves to `onPanelEnter`. I should check that the base fires it at the moment `onPanelShown` used to fire, or the event count could change.

A test should pin down a few things. First, entering the panel sends one `LipColor` page view. Second, with no pattern guid in the session the default swatch index is chosen, and with one set the matching index is returned. Third, a null colour clears the effect and applies nothing. Fourth, an intensity of zero becomes the lip stick default. Last, the effect stored via `putEffect` matches `getEffect(0)` from the same builder that produced the sent request.